The monitor map fragments each keep their own copy of the code that cancels a delayed tab switch and closes its progress dialog when the fragment is destroyed. This duplication should go away. Every map monitor should drop a pending tab switch on destroy in the same way, and the logic should live in one place.

Today MonitorNaverFragment declares its own tabHandler and pendingTab. Its onDestroy removes the pending runnable and calls hideProgressDialog, so a tab switch waiting out the 1500 ms gap does not run on a detached fragment. MonitorFragment carries the same fields and the same onDestroy block word for word. Both extend BaseMapFragment, which already owns the static progressDialog, so the handler and runnable fit naturally there. They become protected fields, and the cleanup moves into BaseMapFragment.onDestroy after super.onDestroy. A shared helper on each subclass would still leave the fields duplicated, so I am not doing that.

Here MonitorNaverFragment.onDestroy keeps only super.onDestroy and map_View.onDestroy, and the superclass cleanup still runs through that call. The subclasses must not shadow the fields with private ones, or the base class would check a null pendingTab. Any code that sets pendingTab should now write the inherited field, and that still needs a look. A test should destroy the fragment while a tab switch is pending and check that the runnable never runs and the dialog is hidden.